SplashActivity still implements the notification framework's old observer interface, NotificationObserver, with its onNotify callback. The notification package now names that contract Listener, with an onEvent callback, and other classes in the project are moving to the new names as well. The splash screen has to follow, or it no longer fits the contract NotificationCenter expects and will not build. What the user sees must not change: the splash still waits for login and then navigates.

Right now SplashActivity implements View.OnClickListener and NotificationObserver. It takes the login outcome in onNotify, casting the object to LoginResult, since that is the only type it registers for. The field screenState records what the user or the count-down timer did while login was still running, so the callback can finish that step later. The timer's onFinish shows loading and hands navigation to the callback when login is pending. Otherwise it closes on failure or opens the main page. The cause is purely the interface: the framework now calls it Listener and invokes onEvent, and the old names fall away with it.

The least invasive fix is to switch the import and the implements clause to Listener and rename onNotify to onEvent. I keep the final modifier, the Object parameter and the body exactly as they are, including the LoginResult cast. I could wrap the old interface in an adapter instead, but that keeps two names alive for one contract. The comments on screenState and in onFinish mention onNotify, so they need to say onEvent to stay accurate. The registration and unregistration calls on NotificationCenter probably still need checking against the renamed API, because other call sites are moving from addObserver to register. A test should check that a LoginResult delivered through onEvent, both while the timer is still running and after it has finished, still produces the same navigation or close as before.